ChatSession keeps the signed-in user's own profile in a public static field named connection2. The name suggests a second network connection, but the field holds a UserProfile: the user's nickname, score/status, rank, url and address. It is read and written all over the client, in the status bar, conversations, menus, profile forms and message handlers. Anyone reading those call sites has to look up the declaration to learn what it is. The field should carry a name that says it is the user's own profile. Behavior must not change at all.

Today ChatSession declares a public static UserProfile called connection2. The initialization path creates it with an id of requestCounter minus 100, version 1 and status 200, or resets those fields if it already exists. onConnectionChanged(false) zeroes its score. The profile-request sender puts its name into the outgoing request. readProfile, parseUserInfo and parseUserRank all write into it, and onUserInfoReceived and onUserRankReceived queue the object itself onto the outbox. The name connection2 says nothing about any of this and sits badly next to connectionPool, which really is connection-related. That invites confusion every time someone reads the code.

The fix is a pure rename to selfProfile. I considered the alternatives the code hints at. One is wrapping the field behind an accessor. Another is making it an instance field, since several callers already reach it through getInstance(). Both widen the change and could shift initialization timing. Callers such as BarPanel read ChatSession.connection2.score directly during painting, probably before or independent of any instance call. Keeping it a public static field with the same type means every access pattern keeps working, including the odd getInstance().connection2 form, which simply becomes getInstance().selfProfile. I leave that quirk alone rather than fold a cleanup into a rename.

Inside ChatSession, the comments and Javadoc that mention connection2 by name need updating too. That covers the note on onConnectionChanged, the readProfile-based response handler, the class-level description of static session state, and onUserInfoReceived's warning that the shared object rather than a snapshot is queued. Leaving stale names in comments would defeat the point. The comments' substance stays the same. A parse exception can still leave the profile partly updated. Queuing the live object still means later updates change what was queued.

Every other file that touches the field must move in the same step, or the build breaks. That includes MainMenuPage's score reset, Conversation's member name lookups, MainScreen's nickname truncation, profile form and birthday check, MessageHandler's score update from a GroupItem, BarPanel's status overlay and name label, and ScreenController's url, name, score switch and rank display. More files probably reference it too, so I'll search the whole project for connection2. That should also catch reflection-free string uses in comments. Since this is Java with a static field, the compiler will flag any missed reference, which is a useful safety net.

I watch for edge cases where another identifier already named selfProfile might clash. Examples are a local variable in one of these methods or a field in a subclass. A local with that name would shadow the static and silently change meaning. I'll check call sites like MainScreen's UserProfile sp2 assignment, where locals are named sp2, self and selfName rather than selfProfile, so those seem fine. I'll still scan for exact collisions.

For verification there is no new behavior to test. Existing tests, if any exercise profile parsing or status display, should pass unchanged. A sensible check pins down a few things. After the session initializes, selfProfile is non-null with id requestCounter-100, version 1 and statusCode 200. After onConnectionChanged(false), its score is 0. After a user-info message, the same instance sits in the outbox. A final project-wide search should find no remaining connection2.